In the AI chat screen, a user can attach a translation record to a question from the add menu. What is missing is coverage of that flow end to end. The record should be turned into a PDF of its transcript and uploaded. The question should then be sent with that attachment, and the reply should refer to the uploaded PDF. This is the path users rely on to ask about a meeting they recorded, so it needs a test that fails if any step breaks.

The existing test in SettingsSupportTest already covers an uploaded file ("about menu.pdf") going through the report flow. Nothing yet drives the record-attachment path of AiChatActivity. I will add to the end of that test. First I credit the user with points through StandIn.backOffice, since asking probably costs a balance. Then I insert a TranslationRecord with a fixed timestamp, 1765800000000, and a one-segment JSON transcript ("good morning" and its translation). I insert it straight into the greenDAO session rather than going through the UI, which keeps the setup short and deterministic.

Next I build a fresh AiChatActivity, tap ig_add, and pick lin_record from the latest popup window. I wait until recycle_record shows exactly one item, then tap it. The PDF is generated and uploaded asynchronously. So I wait for two things: ig_add to become enabled again, which probably means the attach step has finished, and the fake server's files to contain a key ending in "1765800000000.pdf". That second check pins down that the file is named after the record's timestamp. I give this wait 10 seconds because PDF rendering is slower than the other steps.

Last, I type "What was said?" and tap igb_send. Then I check the stored records for a type-2 message. It must start with "You asked: What was said? about " and end with the PDF name. This confirms the question really carried the record's PDF and was not sent as plain text.